When the address book data fails to process, the exception is silently swallowed. No error is logged, and the view gets no data at all. A failure should be logged and the cached address book shown instead, so users still see contacts.

In `AddressBookPresenter.getData`, both paths that call `dataProcessing(data, realm, isRxBus, dataID, value, isRoleChange)` wrap it in a try/catch with an empty catch block. If parsing or writing the fresh data throws, the failure leaves no trace and nothing reaches the view. There is already a `cacheProcessing(realm, value, isRxBus, dataID, isRoleChange)` routine that presents the cached data, so falling back to it is the natural recovery.

In each catch I log the exception with `Log.e` and then call `cacheProcessing`. I wrap that call in its own try/catch and log its failure too, because the Realm state after a failed `dataProcessing` is uncertain. A second exception should not escape into the callback. I apply the same handling at both call sites so they behave alike. A test should force `dataProcessing` to throw and check that the cached data still reaches the view. It should also check that a throwing `cacheProcessing` is only logged and does not crash.